After a user logs out and back in, or switches region, the room list can still show rooms loaded under the earlier session until a reload finishes. The list should empty right away when that happens, and it should be able to scroll back to the top with the app bar expanded.

Today RoomListViewModel keeps a RoomListFetcher per tab in `fetchers`. The refresh path clears the notification flags and pushes onto `refreshSubject`, but nothing empties what the fetchers have already loaded. So after a login or region change the old rooms stay on screen until new data arrives. I'll add a public `clearRooms()` that calls `reset()` on every fetcher in `fetchers.values()`. The caller triggers a reload afterwards, so this only drops stale state and doesn't fetch anything itself. I'm resetting all tabs, not just the selected one, because a tab the user hasn't opened yet would otherwise still hold the old session's rooms.

Separately, I'll expose a `scrollToTopSubject` PublishSubject<Boolean>. The screen can then be told to scroll to the top and expand the app bar, which probably goes alongside the clear. Whoever handles login or region changes still has to call these, and I need to check that `reset()` leaves each fetcher ready for the next load. A test should pin down that every fetcher is empty after `clearRooms()`, whichever tab is selected.